Logic that lives outside the beneficiary general-info fragment, in separate helper classes in the same module, needs to reach the fragment's view model and its birth-date parsing. Both are private today, so that code cannot compile. Open them to the module without making them public.

BeneficiaryInfoGeneralFragment keeps its BeneficiaryInfoGeneralViewModel and parseBirthDate() private. That works only while every caller sits inside the class. The same pattern shows elsewhere, where a separate callback writes through fragment.viewModel. So the helpers that are probably being split out of this fragment, such as listeners or coroutine runners, need these members from outside. I'll widen both to internal rather than public. That keeps them out of any other module's API while letting classes in this module use them. It matches how ConfirmEmailFragment, CardFragment and others are being opened.

Behavior does not change. parseBirthDate still reads the binding and still relies on validateBirthDate to reject impossible dates that lenient parsing rolls over. Any outside caller must only call it once the view exists, because it touches binding. The new callers still need a look for that. No test of logic is needed beyond the module compiling with the helpers in place.